The calls that embedded objects and boxes make on the layout state and the rendering pane have misleading names: "frame changed" is really the request to load an iframe, "get image" starts an image load, and the container calls do not say what they attach. They should be renamed to describe what they do, with behaviour unchanged.

In EmbeddedObject, when a child element has nameId 45 it is cast to DIFrameElement, and layoutState.frameChanged(frChild, this) is called. In practice that asks the layout state to load the iframe into this viewport, not to report a change. The pane call createComponentContainer builds the one container for the embedded pilot's component. It runs only when pilotComponent is non-null and container is still null, and the container is kept if the pilot changes later. When the box is set, bindContainer attaches the box to that container, but only if the container already exists. Box.loadImage calls layoutState.getImage, which reads like a pure lookup but starts a load.

I am renaming these to loadIframe, createEmbeddedContainer, addBoxComponent and loadImage rather than only adding comments, because the call sites are what readers see. I am not keeping the old names as delegates, since two names for one action is the confusion I want to remove. The methods' own definitions and every other caller of the old names still need a look so everything compiles. The guards stay as they are: the container is created at most once, and nothing is attached before it exists. A test should show that a page with an iframe and embedded components still loads and lays them out, and that background images still load.